The GroMore ad loaders and their helpers take a collaborator typed as `adapi.AdFactory`. That name is wrong: these classes never ask it to build anything. They only report load results and ad events back to it. The wanted outcome is that the type name says what the collaborator actually is, so the loader code reads honestly and new formats are easier to wire up. Behaviour must not change.

Today `AdLoader<T>` stores an `AdFactory<T>` as `controller` and passes it to a new `AdListener`. `AdLoadCallback<T>` also holds one. Each concrete format (InterstitialAd, NativeAd, BannerAd, RewardedAd, AppOpenAd) just forwards an `AdFactory<T>` to `super`. The comment on `AdLoadCallback` says success goes through onAdReady and failure reports false with no ad, so the object gets notified. It is a listener for the loader, not a factory. I'll rename the interface in `adapi` to `AdLoaderListener<T>` rather than add a second interface or an adapter. A parallel type would leave two names for one role.

The type parameter and the field name `controller` stay as they are, so every call to the object keeps the same shape. I still need to update the interface declaration in `adapi` and the implementations and call sites that construct these loaders. Those are probably in the factory or controller classes, and I'll find them with a project-wide search for `AdFactory`. The rename has no runtime effect, so the key check is that the project compiles. A smoke test should confirm a load still reaches onAdReady on the controller.